In the audio list and GIF list screens, the bottom-navigation listener keeps its return value in a variable called `selectedFragment`. The name is wrong because no fragment gets selected: the listener only reloads the list and reports whether it handled the item. It should be renamed so future readers are not misled.

In AudioListFragment, `navListener` handles bottom-navigation clicks. For `navigation_receive` it calls `loadAudioFiles("")`, and for the sent item it calls `loadAudioFiles("/Sent")`. Any other item id falls to `default`, which sets the flag to false. The flag is then returned. That return value tells BottomNavigationView whether to show the item as selected, so it means "handled". The name `selectedFragment` suggests fragment swapping, which probably comes from copied navigation boilerplate, and it hides what the boolean is for. I'm renaming it to `handled` and leaving the control flow exactly as it is.

GifListFragment has the same listener around `loadGifFiles`, so I rename it there too to keep the two fragments consistent. I could also return directly from each case and drop the variable. But that changes the structure more than a naming fix needs. Behaviour does not change, so the existing navigation checks are enough.